The block-breaking tick procedure for the "damn Sam" effect is hard to follow. Its loop offsets carry unclear names (TerketDown, TerketRight, TerketTarg) that say nothing about which axis each one walks. There is also a boolean, Terket, that is declared and never used. The increments wrap an already-double value in a redundant (double) cast. Anyone checking which 36 positions around the entity get broken has to work out the axis mapping by hand. I want the procedure to read clearly, with the same set of positions broken and the same drop behaviour.

Right now the procedure declares a boolean Terket and three doubles, and then runs three nested loops. The outer loop runs 3 times and steps TerketDown from -1; it is added to x. The middle loop runs 4 times and steps TerketRight from 0; it is added to y. The inner loop runs 3 times and steps TerketTarg from -1; it is added to z. At each position it checks that the block's hardness divided by 0.6, floored, is zero and that the block is not the samsonite block. If both hold, it spawns drops and removes the block without a second drop. The names don't match their axes: "Down" drives x and "Right" drives y. The Terket boolean is never read.

I'll rename the offsets after the coordinate each one moves: offsetX, offsetY and offsetZ. I'll delete the unused boolean and drop the (double) casts on the increments, since adding 1 to a double is already a double. I'll keep the loop structure and counts, the start values (-1, 0, -1) and the condition exactly as they are. The existing comments already describe the range as x from -1 to 1, y from 0 to 3 and z from -1 to 1, and the new names now agree with them.

I'm deliberately not collapsing the repeated BlockPos.m_274561_ calls into the one _pos variable, and not restructuring the hardness test. Either one would go past a rename and risk subtly changing behaviour, such as the floor-based comparison on negative hardness. The target-null check earlier in the method is also left alone. The comment there says the break loop still runs on that tick, and I'm not changing that. Moving the declarations is harmless because each variable is reset before its loop. Declaring offsetZ before offsetY is only cosmetic.

Nothing else should need to change. The method signature and the per-position behaviour stay the same, and the renamed values are locals. A regression test, or a manual check in a world, should confirm a few things. With the effect active, soft blocks across the 3 by 4 by 3 volume anchored at the entity's position break and drop items. Blocks whose floored hardness ratio is nonzero survive. Samsonite blocks survive. Negative-hardness blocks survive. Positions just outside the volume are untouched, which confirms the axis mapping did not shift during the rename.